Opening the seat name editor from a seat's menu in the room screen switches the room window's keyboard mode to pan. When the editor closes, the mode is never put back, so the room screen keeps behaving differently with the soft keyboard afterwards. Closing the editor by any route, including the back key, should leave the room window's keyboard mode exactly as it was before.

Today MicNameEditPopup's showPopup remembers originalSoftInputMode and, unless it already equals SOFT_INPUT_ADJUST_PAN, calls setSoftInputMode with ADJUST_PAN on the activity window. Its own comment admits that nothing restores it. Dismissal can come from several places: the popup's own code calls dismiss(), and the back key or an outside touch go through PopupWindow's own dismissal. So the restore belongs in an override of dismiss() rather than in any single close handler. One trap: the original mode is often 0 (unspecified), and setSoftInputMode leaves the attributes alone for 0. I therefore write softInputMode directly into the window's LayoutParams and apply them with setAttributes. I also update the showPopup comment to say that dismiss puts the mode back.

The test in RoomSettingsTest pins this down. It records the room screen's softInputMode before anything happens and advances the app by 1000 ms, because a seat takes one tap a second. It taps near "Seat 2", waits for the seat menu, and clicks menu item 5 to open the editor. Then it takes the latest shadow popup, waits until it shows, and sends back-key down and up to the popup's root view. It waits for the popup to close and asserts that the mode equals the recorded value. The back key is a good path to test because it never goes through the editor's own buttons, so it only passes if dismiss() does the restoring.